The factory that builds StickerPackInteractor wires the wrong dependency into the interactor's AI processing scale slot. The slot is declared as an AuthClient provider, but the interactor's own parameter is named aiProcessingScaleRepository. The factory, and the other factory that supplies the same slot, should declare the type the interactor really needs, so that dependency injection resolves the correct scale repository and not an authentication client.

AnalyticsFactory keeps eleven providers and builds a fresh StickerPackInteractor on every get(). The eighth provider, stored as authProvider, is typed Provider<AuthClient> from processing.AuthClient. In the interactor, however, that position is the aiProcessingScaleRepository parameter, and it is moving to the scale repository type from the aiprocessingrepository package. Once it does, an AuthClient provider no longer fits that constructor argument. The root problem is that the injection declaration names the wrong type for this slot.

I'll change the import, the field type and the eighth constructor parameter type to AiProcessingScaleRepository. I'm keeping the names authProvider and provider8 as they are, so the argument order stays stable and no other code that reads the field has to change. AiFlowModelProvider has the same slot, authClientProvider, so it gets the same type swap, and its field name also stays. Whatever binds AiProcessingScaleRepository in the graph probably needs a look too, so that a binding exists for it. A test should check that the factory's get() passes the provider8 instance into the interactor's aiProcessingScaleRepository position, and that the other ten providers keep their order.